The calculator screens currently crash when a field holds text that is not a number. On the location screen, both modes check only that the fields are filled. That covers the mode that takes two distances and two angles and the mode that takes start and end coordinates. So input such as a lone "-", a stray letter or a pasted value that is not a number gets past the check and brings the app down. Instead, the screen should stay up and show a short message saying the input is invalid, the same way empty fields already show a message.

In clickCal, the location fragment has two branches. In the first, it reads maxX, maxY, r1 and r2. If any is empty it shows ToastUtils.showShort(2131886747). Otherwise it calls localLeft with each value passed through Double.parseDouble. In the second branch, it reads x1, y1, x2 and y2 and applies the same emptiness check. It then parses all four, computes the distance with sqrt and the angle with atan2 converted to degrees, and writes both to tvDistance and tvAngle with "%.4f". TextUtils.isEmpty says nothing about whether the text parses. Whatever the input widgets allow, a value like "." or "1.2.3" reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the fragment crashes.

The other calculator fragments have the same flaw, and I am fixing it the same way in each. I wrap the parsing and the work that depends on it in a try, catch NumberFormatException, and show ToastUtils.showShort(2131886753). That resource id is used as the invalid-number message everywhere. I considered checking each string up front with a regex or a helper in InputUtil. That would duplicate the parser's rules and could disagree with them, for example about exponents or a leading "+". Catching the exception from the real parse is exact, and it is local. In the first branch the try goes around the localLeft call. The arguments are evaluated inside the try, so a bad field is caught before localLeft runs. In the second branch the whole block from parsing to setText goes inside the try. Then no result field is updated from partial input.

Edge cases are worth noting. The catch covers only NumberFormatException. It does not cover anything localLeft might throw internally, and I should check that localLeft does not itself throw that type for some other reason. Inputs that parse but are odd, such as "NaN" or "Infinity", still go through and may print as text. Identical points give distance 0 and angle 0, and that path is unchanged. When the message shows, the output fields keep their previous values rather than being cleared. That seems acceptable but is worth a look. The emptiness check and its message stay as they are.

A test should give each branch a non-numeric value in one field and assert that no exception escapes, that message 2131886753 is shown, and that tvDistance, tvAngle and tvPoint are not updated. It should also confirm that valid input still gives results: (0,0) to (3,4) should show a distance of 5.0000 and an angle of 53.1301, keeping in mind that "%.4f" follows the default locale. Empty fields should still show 2131886747.